The me-profile tests pass too easily. For each row on the me tab, they check only that the right screen is requested, never that the screen can open. The camera icon test waits for the stored icon to change but never checks that the picture on the server is the one the app sent. The nickname and sex test searches the whole screen's text for a joined string, so it depends on how the layout is ordered. The tests should catch a screen that fails to start, an upload that stores the wrong file, and a value shown in the wrong field.

Right now the row loop in MeProfileTest asserts only that the next started intent names screens[i]. A destination activity that crashes in onCreate, or that cannot use the intent it receives, would still pass. I want to build each destination with Robolectric.buildActivity using that same intent and run setup(). screens is probably typed loosely, so I need an unchecked cast to Class<? extends Activity>. This happens only in the branch where an intent exists. Rows that expect null, such as the 积分 row that shows the "开发中,敬请期待..." toast, stay as they are.

For the camera path, the test waits until readUserIcon() differs from the album value and then only compares it after logging in again. That proves the stored address changed, but not that the cropped camera image reached the backend. The test reads the icon view's tag as a local file path. I should confirm that the app really sets R.id.icon_img's tag to the path of the file it uploads, because the assertion depends on that. I then read those bytes, open the stored icon address as a URL, and compare the two byte arrays with assertArrayEquals. Comparing bytes is stricter than comparing sizes or checking that the address looks valid. It works here because the test backend probably returns the uploaded file unchanged. If the backend ever re-encodes images, this assertion will need to change. I use try-with-resources so the stream closes even when the assertion fails.

The sex-change test currently checks screenText(decor view) for "江北小馆\n女". That depends on nickname_txt and sex_txt being next to each other in the traversal order. A layout change could break it, and a wrong value in the wrong field could still satisfy it. I will read nickname_txt and sex_txt directly and use assertEquals on each, so a failure names the field that is wrong.

Some imports change as well. View is no longer used, so it goes. Drawable gets imported so that loaded() stops using the fully qualified name. RuntimeEnvironment moves into sorted order. I also need Files, Paths, InputStream and URL. The new AddressTest uses the same helpers from AppTestSupport (click, waitFor, startedBy, screenText), so these tests stay consistent in style.